In the navigation grid icon widget, a cell whose link navigation has no icon leaves the image view as it was. On a recycled cell, this shows a stale bitmap from a previous item. A cell without an icon should show no image at all.

When the binding code in GBWidgetListNavigationGridIconIndicator gets a link navigation with an icon, it reads the icon's GBSettingsImage. It handles a missing or empty image URL as one case and a present URL as another, and in the URL path it applies navSettings.mIconColor as a color filter. When getIcon() returns null, though, nothing touches cell.getViewImageIcon(). That view keeps whatever visibility and bitmap the last bind gave it. Because cells are recycled, an icon from an earlier item can show up on an item that has none. The existing comment already admits this.

The simplest fix is an else branch that sets the image view to View.GONE and updates the comment to match. That mirrors how the subtitle is hidden earlier in the method. Clearing the drawable instead would still leave an empty view taking up space. I need to check that the icon-present paths set the view back to visible, since a cell hidden here may later be rebound to an item with an icon. A test should bind an item with an icon and then one without to the same cell, and confirm the image view ends up GONE.